Activity_Product and other screens dispatch API callbacks in onSuccess and onError by bare integers such as 12 and 14. A reader cannot tell which request each case handles without cross-referencing the request code. The callbacks should read by request name, with no change in behaviour.

Right now Activity_Product switches on raw method ids. In onSuccess, 12 feeds refreshListView and 14 feeds refreshSpecialListView. In onError, both fall through to showing mNoData. The numbers mean nothing on their own. The comments around them partly make up for that, but they drift easily. The same pattern repeats in Fragment_Home, Fragment_My, Activity_Search, Activity_HomeTab and Fragment_FenLei, so I'm replacing the literals everywhere with named MarketAPI action constants. Here that means ACTION_GET_HOT_RECOMMEND and ACTION_GET_SPECIAL_APP_LIST.

Switch cases require compile-time constants, so these must be static final ints in MarketAPI. Each one must hold exactly the value of the literal it replaces. Otherwise a case silently stops matching and the callback falls through. I still need to confirm those definitions and that the request side sends the same ids. Nothing else here should change. A test only needs to check that each constant still equals its old number, and that the product list and the error view still react as before.